Request codes for activities started for a result are bare integer literals repeated in the launch call and in onActivityResult, so the two can drift apart, or clash with another screen's codes, without anyone noticing. The signature screen's eKYC mobile verification flow should use one shared, named request code that other screens can reuse consistently.

Right now the signature fragment launches CustomerNumberVerificationActivity with the literal 15 when it starts eKYC. Its onActivityResult then checks for RESULT_OK together with requestCode == 15 before calling onCustomerMobileVerified(). Nothing ties those two 15s together. The same literal is repeated for the same verification activity in the offline CAF screen and the inventory replace screen, and other screens scatter their own numbers such as 33, 50, 58 and 59. I want one named constant in the shared AppConstants.REQUEST_CODES group and both sites here pointing at it.

The constant probably has to keep the value 15, or at least stay distinct from every other code used in the same host, so the callback condition still matches. Neither the RESULT_OK check nor the onCustomerMobileVerified() call changes. The other callers across the project need the same swap, and any leftover literal 15 still needs a look. A test should confirm that a RESULT_OK return under the new code still triggers onCustomerMobileVerified(), and that other request codes or results do not.